The generated GraphQL enum types, CompatibilityStatus among them, describe their schema type with ListDirective imported from an unclear `unnamed` package. That class is the wrong concept for an enum. Each enum's companion `type` should be Apollo's enum type descriptor, so the classes fit what Apollo expects.

Right now the companion object of CompatibilityStatus declares `type` as a ListDirective. It is built from the GraphQL name "CompatibilityStatus" and the six known raw values, from APP_UPDATE_RECOMMENDED to UNKNOWN_APP_VERSION. The class comes from `unnamed.ListDirective`. Its name suggests a directive, not an enum, and it is not the descriptor Apollo's runtime and its generated adapters probably look for. The constructor shape, a name plus a list of raw strings, matches Apollo's EnumType. So the fix is to swap the import for com.apollographql.apollo.api.EnumType and change the declared type and the constructor call. The arguments stay as they are, and UNKNOWN__ stays out of the list.

The same swap is needed in every enum in se.torlenor.android.apollo.type, including Ternary, AmenityKind, SaleSearchSorting and the others. Any remaining reference to ListDirective elsewhere still needs a look. A test should check that `CompatibilityStatus.type` is an EnumType with the name "CompatibilityStatus" and the same raw values, in the same order, as knownEntries.